The SPK list screens label the date field with a getter named getDtgl_prospect, but the value it returns is actually the SPK date. This naming is misleading and invites someone to "fix" it wrongly. The SPK adapters should read the date under a name that says what it is.

In DataListSPK, getDtgl_prospect and setDtgl_prospect both work on the dtgl_spk field. So tvDateCreated already shows the SPK date in AdapterListSPK and AdapterListSPKDO, but the call site reads as if it shows a prospect date. A reader could swap in a real prospect date, or wonder why the SPK screen shows one. The fix is to use an accessor named after the field, getDtgl_spk, in both adapters. Then I drop the misnamed pair rather than keep it alongside as an alias, so the confusing name cannot come back.

The class probably already has a getDtgl_spk, or it needs one; I must confirm that before removing the old getter. I also need to search the project for any remaining getDtgl_prospect or setDtgl_prospect callers, including JSON parsing that might set the field through the old setter. What the screen shows should not change, so a check only needs to confirm tvDateCreated still displays dtgl_spk.